The static lookup on class `s` that returns a saint's name and picture for a calendar date is called `r0`. The name says nothing, so every caller in MainActivity and in SaintCalendarTest has to read the doc comment to learn what it returns. The method should carry a name that says it gives the saint of a given day. Its behaviour and signature should stay exactly the same, and all existing callers and tests should keep working.

`s.r0(Calendar, Context)` builds a key from the date's year and day of year. It reads the matching name from res/raw/saints.txt and returns a Pair of that name and the id of the drawable saint_MM_dd. The logic is fine. The only problem is the name: `r0` is opaque. MainActivity calls it twice in the date-selection path, once for `.second` and once for `.first`, and once more in the wallpaper path. Each of those call sites reads as noise without the doc comment.

I'm renaming it to `saintOfDay` and leaving the body, parameters and return type untouched. I could also rename the class `s`, or split the method into separate name and picture lookups, but either would widen the change. The other callers might even end up doing the lookup once instead of twice. That is a separate cleanup, and this one should stay purely mechanical. I'll search the project for any remaining `r0` references beyond the ones I know of in MainActivity and SaintCalendarTest. Reflection or string-based references seem unlikely here, but I'll still check.

Nothing about behaviour changes, so the SDK O guards in MainActivity stay as they are. The tests should keep pinning the same facts under the new name. Every day of 2024 has a non-empty name and the drawable for its own MM_dd. February 29 in a leap year gives Oswald of Worcester. March 1 gives David of Wales in both 2023 and 2024, which shows the day-of-year offset doesn't shift after a common February. December 31, 2023 still gives Sylvester I.